The effect classes expose methods whose names mislead readers about what they do. getTextureLayers returns an icon drawable, getInputCount returns a title string, getType returns a tip string, isAnimated checks whether frame files exist, and update deletes files. Rename them so that each name matches its behaviour and callers stop misusing them.

In ShockingEffect, getTextureLayers returns R.mipmap.mask_effect_shocking and getInputCount returns R.string.general_effect_title. getType returns R.string.mask_tips_open_mouth. isAnimated loops over 12 frame PNGs built from effectDir and framePrefix. update deletes effectDir through FileUtils.delete. BaseEffect's javadoc calls these texture units, source layers, unit-type, an animated flag and pre-render preparation, and none of those match the bodies. I will rename the abstract methods in BaseEffect to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles, and rewrite their javadoc to say what they do: 0 means no tip, and hasFiles means every loaded file exists. I am not keeping the old names as deprecated aliases, because every override has to change anyway.

Every subclass has to be renamed together: Shocking, Nose, Frog, Money, Bomb, Sweat, plus RenderThreadTest's TestEffect. Comments that mention isAnimated need updating too. Callers in the UI and in the download code probably use these methods and still need a look. Behaviour stays the same, so the existing tests only need to compile against the new names.